On the special recharge screen, the outer list's rows are colored wrong and the gold/silver totals can be wrong. Only rows at positions 1, 4, 7 and so on get a color (red). Every other row keeps whatever color its recycled view last had, so colors drift as the user scrolls. Worse, tapping an item to add or remove it can add or subtract the prices of an item from a different row, usually the last row that was bound. Each row should show the yellow, red or blue color that matches its position. The totals must always use the tapped row's own recharge items.

In the outer adapter's bind code, the text color is set by a switch on `positionNum % 3`, with yellow for 0, red for 1 and blue for 2. That switch sits inside a guard that only lets remainder 1 through, so the yellow and blue cases can never run. Rows at remainder 0 or 2 never get a color assigned. Because views are recycled, a row at one of those positions shows whatever color the view carried from its earlier use, which may be red from a remainder-1 row. The fix is to drop the guard and let the switch decide for every row. Setting a color on every bind is what stops the color from leaking across recycled views.

The second problem is in how the inner list is wired. Each time a row is bound, a new `AdapterSpecialRecharge` is built over that row's `resultEntity.getMallEpurse()` list and stored in the single `mActivityRecharge` field. The row's `MyListView` gets that adapter. The add and subtract callbacks inside the row then read prices through `mActivityRecharge.getData().get(position)`. Those callbacks run later, when the user taps. By then the field points to whichever row was bound most recently, not the row the user tapped. So `getMepuRealMoney()` and `getMepuLabelMoney()` can come from another row's list. The gold and silver totals then go wrong, and if that list is shorter the lookup can throw an index error.

I'll keep the adapter for each row in a final local and have the callbacks read from that local. The anonymous callbacks capture it, so each row's handlers stay tied to their own data no matter what gets bound afterwards. I considered keeping a map from outer position to adapter, or hanging the adapter on the view as a tag. Both add bookkeeping that has to stay in step with recycling, and the closure already gives the right scoping for free.

I'll still assign the same instance to `mActivityRecharge` and pass it to `setAdapter`, so nothing else changes. Other code in the fragment may read that field, and that still needs a look. If something relies on it meaning "the adapter of the tapped row", it has the same flaw and should be checked. The rest of the arithmetic stays the same. That covers resetting `thismepuId` and `thisnum`, the `BigDecimal` multiply by 1, the add or subtract on `mepuRealMoney` and `mepuLabelMoney`, and updating `special_wallet_recharge_gold_tv` and `special_wallet_recharge_silver_tv`.

One edge case is the `position` passed into the callbacks. It indexes the inner list, and with the row's own adapter it now indexes the same list that the row displays, which is the intent. Another is that a recycled outer row gets a fresh adapter and fresh callbacks on every bind. So a view rebound to a new row captures the new row's adapter and never keeps the old one.

A test should bind at least two outer rows with different `getMallEpurse()` lists, with different prices and lengths. It should then fire the add callback on an item in the first row and check that the gold and silver totals rise by that item's real and label money, not the second row's. The subtract callback needs the same check. For color, bind positions 0 through 3 through a recycled view and check yellow, red, blue and then yellow again. In particular, a view last used at position 1 should turn yellow when it is rebound to position 3.